Each test base that needs a signed-in customer repeats the same login steps against the stub server: build the request, wait for the login call, store the client and set the token. Several bases carry their own copy, and one waits on a different condition. I want one shared, consistent way to log a customer in from any test, so the copies can't drift apart further.

Right now RidesTestBase.logIn builds an AuthenticationRequest with ApiServer.DEMO_PHONE and DEMO_PASSWORD. It awaits LoginRepository.login on the server's authenticate URL until the status is no longer LOADING, stores the Client in prefs and sets the token interceptor. SupportTest, Payments and PlacesTest hold the same block word for word. CustomerTest differs: it takes a phone, waits until getData is non-null, and also sets the client on FenrolixApplication.Companion. The cause is plain duplication. The fix is a protected static helper in AppTest that takes the phone, does the login, stores the client, sets the token and returns the client. Every base then calls it, and their login-related imports go away. RidesTestBase still points prefs at the directions stub and picks the demo account afterwards.

Returning the client lets CustomerTest keep its own Companion.setClient call outside the helper. The helper should not do that itself, because the other bases never did. The wait condition becomes the LOADING check for CustomerTest too. If a login fails, getData is probably null and getAuth_token throws right away, where the old non-null wait might have hung until timeout. Failing fast seems better. No new test is needed, but the rides, support, payments, places and customer suites should still log in and pass as before.